When a service profile ("求职" form) is published with exactly eight photos, the photo upload goes wrong. Profiles with fewer photos work. All eight photos should upload and be saved with the profile, like any other count below the nine-slot limit.

After each successful upload, the code adds the returned path to imageUrlList. It then decides whether more photos remain by checking imagePathList.size() < 9. That check assumes that below nine entries the list always ends with the "" add-cell placeholder. With eight photos plus the placeholder, though, the size is exactly 9. The code then takes the branch meant for a full set of nine real photos. That branch probably tries to handle the empty placeholder as a file, or stops at the wrong index. Either way, the eight-photo case breaks.

The size says nothing certain about whether the placeholder is there. The last element does, so I test whether imagePathList's last entry is empty. The size-2 bound inside stays correct. I also extend the comment with the eight-photo example. This relies on the list always holding at least the placeholder when upload starts, which still needs a look. The service-profile test should choose eight photos and assert that image_url holds eight comma-separated entries.